The "date/time changed" state in the booking form comes out wrong. When someone edits one date or time field and then sets another that was still empty, the change is forgotten. Prefilling the form can also mark it as changed, depending on which fields already held values. The flag should record any real edit made after prefilling. Prefilling itself, whose dates match the known cost, should never count as a change.

Right now each setter of enterDate, enterTime, exitDate and exitTime assigns dateTimeHasBeenChanged = field != null. Every assignment overwrites the flag, so only the last setter called decides it. If the user changes enterDate and then sets an exitTime that was null, the flag goes back to false. prefillForm assigns all four in order, so the result hangs on whether exitTime already had a value, as the existing comment admits. A prefill on an empty form gives false, and a second prefill gives true if exitTime was already set.

I'll make the setters only raise the flag: if the old value is non-null, set it to true, and never clear it there. Clearing belongs in prefillForm. After its four assignments it resets dateTimeHasBeenChanged to false, because those dates are the ones the known cost was given for. It has to come after the assignments, since the setters may raise the flag while it runs. Tests should cover three things. Edit one field and then set an empty one, and the flag stays true. Prefill twice in a row, and the flag is false. Prefill and then change any field, and the flag is true.